On the finished-pickups screen, a search typed into the address box filters only the first page. When the list is pulled to refresh or loads more rows, the filter is lost and the results revert to the stored address. The typed search should stay in effect across refresh and paging. Clearing the box should clear the filter.

Right now the tv_select click handler in FinishedActivity branches on whether edit_address is blank. If it is blank, it sends getSelectAddress(). If not, it sends the trimmed text directly in the request and never stores it. Refresh and load-more probably build their requests from getSelectAddress(), so any page after the first ignores what the user typed. The fix is to store the trimmed text with setSelectAddress() and then always send getSelectAddress(), with pageNumber reset to 1. That gives one path, so the blank case now stores an empty string and clears the filter instead of falling back to an older value. I have to confirm that refresh and load-more actually read getSelectAddress(). I also need to check what an empty string means to the backend in getExpressList.

GetFragment has the same handler with type "0", so it needs the same change. A test should type a search, trigger a refresh or load-more, and check that the list stays filtered. It should then clear the box, search again, and check that the full list comes back.